The view-binding classes, DialogHdPictureBinding among them, find their child views through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That helper has an unclear name and lives outside the standard binding library. Anyone reading the bind code has to guess what it does, and the bindings depend on a project-specific lookup instead of the one the androidx viewbinding library provides. The bindings should use the standard child-view lookup. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing-ID error is reported.

Today DialogHdPictureBinding's bind method runs eight lookups inside a labelled missingId block. In order they are cancel, close, confirm, cover, guideline, hdMagnification, hdMagnificationContainer and tips. Before each lookup it sets id. If a lookup returns null, it breaks out so that id names the first missing view. Every lookup goes through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). Judging by its call sites, it takes a root view and an id and returns a typed view or null, because each result is assigned straight to the concrete type without a cast. That matches the contract of ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type. I'll confirm its signature before swapping.

The change is to replace each dalvalia call with ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings. Nothing else in bind moves. The labelled block, the order of lookups, the null checks, and the comments about guideline, hdMagnificationContainer and tips being required without being kept in fields all stay as they are. Those views are still looked up and still make bind fail if they are absent. I'm not building a local wrapper or adding a cast. A direct call to the library method is the simplest option, and findChildViewById's generic return means the existing typed assignments need no casts.

The same pattern runs through other binding classes: cumantesi_2, DialogTemplateHdBinding, quaehaecgraviter_2 and ItemMineBinding. Some of them write explicit casts and some don't. Some use a break-out style and DialogTemplateHdBinding uses nested if checks. ItemMineBinding imports cognitioqueenimsevere_2 directly, and that import should go once nothing in the file uses it. Each of these gets the same mechanical swap while keeping its own control flow. Later I should search the codebase for any remaining references to dalvalia and decide whether the helper can be deleted. It may still have non-binding callers, so that needs a look first.

One behaviour detail needs checking. If dalvalia did anything beyond a plain child lookup, such as searching differently or tolerating a different root, the swap could change which views are found. The call sites suggest it doesn't, but I'll read its body to confirm. A test should inflate the layout and check that bind succeeds with every public field non-null. It should also check that when a required view is missing, for example the guideline, the thrown error still names that id, and that when several are missing the first one in lookup order is the one reported.